The scenario state selection row can show an outdated state. When the scenario's current state or its list of possible states changes, the row keeps showing what it computed first. A position outside the list, such as a negative one, can also break it. It should always show a valid, current state.

In ScenarioStateSelection, selectedStatePosition is a derivedStateOf wrapped in a remember with no keys. derivedStateOf only re-runs when State objects it reads change. possibleStates and selectedState are plain parameters, so the lambda probably keeps the values from the first composition. When the scenario's incoming state or its list of states changes, the derived index never recomputes, and the row shows a stale entry. I'll pass possibleStates and selectedState as keys to remember so a new derivedStateOf is built whenever either one changes. The locally stored statePosition is a real mutable state, so reads of it inside the lambda keep being tracked as before.

The render guard only checks that the index is below possibleStates.size. A negative index, probably from an indexOf miss when selectedState isn't in the list, passes that check and would fail on lookup. Checking membership in possibleStates.indices covers both ends, and an index outside the list falls back to the first state, as the comment says. Tests should recompose with a new selectedState and a new possibleStates list and check the displayed text updates. They should also check that a state missing from the list shows the fallback without throwing.